When the user returns to the main screen, their user info and token are not refreshed. The signed-in state can go stale while the app sits in the background. Resuming the main activity should re-fetch the user's info and renew their token, so the session stays current.

Right now `MainActivity.onResume` calls `super.onResume()` and then runs the IM signature check, `ImSignRefreshCheck(ImSignRefreshDone, this)()`. That refreshes the IM signature once half its lifetime has passed. Nothing on resume touches the user profile or the user token. If the token expires or the profile changes while the app is in the background, the main screen keeps old data until something else triggers a reload.

I'll call `UserRefreshUtil.loadUserInfo(true, RefreshUserTokenOnSuccess(TokenRefreshDone))` right after the IM check. This reuses the existing utility and success callback instead of writing a new request path, so I need to import `UserRefreshUtil`. I don't know the exact meaning of the `true` flag; it probably forces a fresh load, and I should confirm that in `UserRefreshUtil`. onResume fires often, so a test should check that each resume triggers one load. It should also check that the token refresh runs only on success, and that a failed load leaves the current session intact.